The test login helper in AudienceActivityTest fetches init info and user detail one after the other, waiting for each in turn. That makes every test login slower than it needs to be. Both requests should go out together, and login should finish once both answers are back.

Right now logIn calls OMApi.getInitInfo, waits until got[0] is filled, then calls OMApi.getUserDetail and waits for got[1]. A comment explains the ordering: async-http's shared context could hand one request the other's closed connection. The result is two round trips in series on every login in these tests. I want to fire both calls back to back and use a single TestSupport.waitUntil that checks both got[0] and got[1]. The handlers already write into separate slots of the same array, so neither response overwrites the other. The stale comment has to go along with the serial waits.

The risk is the one the comment names. If the shared-connection problem still happens, one request can fail or never fill its slot, and the combined wait will then stall. I can't confirm from here whether that problem still exists, so it needs a check. A test should pin down that repeated logins reliably fill both slots before setUserInfo reads "userInfo" and the IM account and token are read.